Client sign-up picks the wrong registration request when the user fills in an address but no e-mail: it goes through the e-mail-carrying request with the e-mail left out. Each combination of e-mail and address should use the matching registration request, so the server sees the request meant for that case.

Right now the presenter sends registerClient whenever there is an e-mail or an address, and nulls out whatever is missing, relying on Retrofit to drop null parameters. Only an empty e-mail plus empty address falls through to registerNoAddressNoemail. So an address-only sign-up never reaches registerClientNoMail, even though that request exists for exactly this case. The decision should follow the e-mail instead. registerClient is the only variant that carries the e-mail, so it stays the choice whenever an e-mail is given, with or without an address. An address alone goes to registerClientNoMail, and neither goes to registerNoAddressNoemail.

One trade-off needs checking. registerClientNoMail takes the address but not lat/lng. The old comment says the order screen reads those coordinates back, so I should confirm how the order screen behaves for an address-only client.

The address the presenter holds only survives if the presenter does. UserRegisterFragment currently rebuilds it in onCreateView, so I'll create it only when it is null.

Tests should cover three cases: e-mail only uses registerClient and sends no address fields, address only uses registerClientNoMail, and a blank form still uses registerNoAddressNoemail.